In the highlight button's sizing method, the local names `h1`, `ps` and `ps2` don't say what they hold. A reader can't tell the outer button's layout from the inner highlight view's layout without tracing the code. Rename them to descriptive names without changing any sizing or positioning.

`setSize(Rect rect)` builds two `LayoutParams`. The first is for the button itself, sized to the rect's width and its height plus 6, with left and top margins taken from the rect. The second is for `highlightView`, sized to the rect's width and its plain height, with zero margins. The names `ps`/`ps2` and `h1` hide that outer/inner split. So I'm renaming them to `outerParams`, `innerParams` and `innerHeight`, which state the role of each value. I'm leaving `w` and `h` alone; they're conventional enough, and touching them widens the edit for no gain. This matches the renaming of terse locals like `PVP` and `actImp` elsewhere.

Behaviour must stay identical. Every constructor argument, the +6 offset, the margins and the order of the two `setLayoutParams` calls are unchanged. All the renamed variables are locals, so no callers are affected. Any test would only need to confirm that the button and highlight view still get the same dimensions and margins as before.